Choosing a chat background has no visible effect. The conversation screen always opens with its plain default look, even when the user has picked a background for that chat or for all chats. It also does not refresh when the choice changes while the chat is open. The screen should show the chat's own background when one is set, fall back to the background chosen for all chats, and show none otherwise. It should update live whenever either choice changes. Without this, the background setting appears broken.

Today ConversationFragment sets up its extensions and header on open, then restores the draft text. Nothing ever touches the background of rootLinearLayout. The background choice is stored by ChatExCacheManager, which can say whether a chat's background comes from a bundled resource (chatBgIsFromMipmap with chatMipmapBg) or from a local file (chatBgIsFromLocalFile with chatLocalFileBg). The fragment never asks it. Going by my intended comment, those lookups already handle the fallback from the per-chat choice to the all-chats choice, but I should check that before relying on it. If they do, the fragment only has to render what the manager reports.

I'll add a small showBackground method and call it from the existing setup path, right after setupHeader. A resource id goes through setBackgroundResource. A file path goes through Drawable.createFromPath. If neither is set, I clear the background with setBackground(null). Clearing explicitly matters, because a chat that loses its custom background while open must not keep the old one. For live updates I'll handle EUser_Td_Chat_Bg_Changed in the fragment's existing event switch. I redraw when the event's Long payload is this chat's id or CHAT_GLOBAL_ID, since a global change can affect any chat that has no choice of its own. I still need to confirm that the event constant exists and that whatever saves a background posts it with a Long payload; otherwise the cast fails. If createFromPath gets a file that has been deleted, it probably returns null, and that clears the background, which is acceptable.

A test should pick a background for one chat and check that its conversation shows it while another chat does not. It should then set a global background and confirm the other chat picks it up, and also check that clearing a choice removes the background while the chat is open.